The bill batch fragment binding calls its data-binding helpers through single-letter names, DataBindingUtil.d() and ViewDataBinding.u(). Its doc comment repeats DataBindingUtil.d(). Readers cannot tell what these do. The binding should call the descriptively named default-component and inflation helpers, so it reads like the other bindings being tidied.

Right now BillBatchFragmentBinding's three-argument inflate passes DataBindingUtil.d() into the four-argument overload. That overload casts the result of ViewDataBinding.u(inflater, R.layout.bill_batch_fragment, root, attachToRoot, component). The single-letter names hide that the first supplies the default binding component and the second does the actual layout inflation. The Javadoc repeats the opaque name, so it explains nothing. The same cleanup is going through the other bindings. TransferDetailBinding, SettlementDetailBinding and ProductReportFragmentBinding move from f_2.d() and u() to DataBindingUtil.getDefaultComponent() and inflateInternal().

I keep the change to a rename. The call shape, the argument order, the layout id and the cast all stay as they are. The four-argument overload is still the path the three-argument one goes through. I rewrite the doc comment to name getDefaultComponent(). DataBindingUtil is already referenced in this file, so probably no new import is needed, but that still needs a look. I also need to confirm that both renamed methods exist with these signatures and that inflateInternal is reachable here. Testing is mostly a compile check, plus one inflate of bill_batch_fragment to confirm it still returns a BillBatchFragmentBinding.